The push-notification service reads awkwardly in two spots. First, the code that finds the package of the topmost running activity wraps the task-list result in a redundant cast to the running-task info type. It is an ugly one-liner, and the same expression is duplicated in two methods. Second, the notification code names its pending intent `intent`, which is easy to confuse with the `Intent` parameters used elsewhere in the class. I want this tidied so it is easier to read and maintain, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now `onMessage` and `GET_GCM` both get the top package name from the same long expression. It takes the `ActivityManager` from the application context, calls `getRunningTasks(1).get(0)`, casts that element to `ActivityManager.RunningTaskInfo`, and then reads `topActivity.getPackageName()`. The cast is a leftover. `getRunningTasks` already returns a typed list of `RunningTaskInfo`, so `get(0)` gives the right type without it. The extra parentheses and cast only make a long line harder to follow.

In the notification-building code, the `PendingIntent` is stored in a local called `intent` and then assigned to `mNoti.contentIntent`. Other methods in this class take an `Intent intent` parameter, so a `PendingIntent` with the same name is misleading. I will rename it to `contentIntent`, which matches the field it fills.

I could pull the duplicated lookup into a helper method. But the rest of this sweep is limited to renames and small simplifications, such as meaningful parameter names in the Tapjoy callbacks and the JNI native signatures, and `VERSION_CODES.HONEYCOMB` in place of a literal. So I will only drop the cast and leave the two call sites as they are.

Behaviour has to stay exactly the same. The `get(0)` still assumes at least one running task, as the existing comment says. I will not change that assumption here, even though an empty list would throw; that needs a separate look. There is nothing else to change outside the file for this part.

A check should confirm three things:
- the top package name logged in `onMessage` is unchanged;
- `GET_GCM` still branches the same way on it;
- tapping the notification still starts the launch intent for `fashioncityPkgName`.